The small listener and runnable classes that dispatch on an integer, such as BrightnessClickListener, keep that selector in a field named `$id`. The name is unclear and awkward to read. Give it a plain, descriptive name across all these classes so the dispatch logic is easy to follow.

BrightnessClickListener holds a public final int `$id` and an Object `comment`, and onClick switches on `$id`. Case 0 toggles the brightness mode and case 1 toggles night mode. Any other value hits `throw null`, which raises a NullPointerException. RefreshRunnable, BindMobileClickListener, ChapterLoader, CommentClickListener, SexClickListener and ActionClickListener all use the same shape. A dollar-prefixed name tells a reader nothing about its purpose, so I'm renaming it to `actionId`. I'm not restructuring the classes into separate types or an enum, because that would change their shape and every construction site. A rename keeps behaviour identical, including the NullPointerException for unknown values.

The rename covers the field, the constructor parameter, the switch, and every mention in the Javadoc and the default-case comment, so the documentation stays consistent. The field is public, so any code that reads `$id` directly would break. I still need to search the project for such reads. Callers of the constructor pass the value by position and need no change. A test could confirm that actionId 0 and 1 still route to the same activity methods and that other values still throw.